The sliding-menu base activity refers to its image-loading and support-library types through short, unclear names (for example `g_2`, `d_2`, `f_2`, `a_2`, and a superclass `android.support.v7.a.t_2`). These names do not match the public API of the image loader or the AppCompat support library. As a result, the class is hard to read and probably will not build against the published libraries. It should use the libraries' real public classes and methods. Image behaviour must stay exactly as it is: the same default avatar placeholders, the same caching, RGB_565 decoding and EXIF handling.

Right now `SlidingBaseActivity` extends `android.support.v7.a.t_2` and holds three fields typed `g_2`, `d_2` and `a_2`. `initImageLoader` gets the loader singleton through `g_2.a()`. It then builds display options with a chain of single-letter calls on `f_2`: `a`, `b` and `c` take `R.drawable.default_avtar`, then come `a(true).b(true)`, `a(Bitmap.Config.RGB_565)`, `c(true)` and a final `a()`. The meaning of each overloaded letter is unclear from this file alone. The commented builder chain in `ActivityMain` gives the intent for most of them: the loading, empty-URI and failure images, memory caching, disk caching and EXIF handling.

I map each call to its Universal Image Loader and AppCompat counterpart. `ImageLoader.getInstance()` replaces the singleton lookup. `DisplayImageOptions.Builder` replaces the chain with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `considerExifParams`, ending in `build()`. `AppCompatActivity` becomes the superclass. I type the fields as `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener`. I use real imports here, not fully qualified names inline, because this file already imports these types and that keeps it readable. Unlike `ThemedActivity` and `BaseImageFragment`, this chain never sets an image scale type, so I must not add `ImageScaleType.EXACTLY` here. The settings need to stay one for one.

Other files need the same renaming in step, since the types are shared: `ThemedActivity`, `BaseImageFragment` and `ActivityMain` all build similar options. `FadeInImageListener` is assigned to `loadingListener`, so it still needs a look to confirm it implements the public `ImageLoadingListener`. Subclasses that read `imageLoader`, `displayOptions` or `loadingListener` need checking too. A test should confirm the built options keep the default avatar for loading, empty and failure states, have memory and disk caching on, decode as RGB_565 and consider EXIF. It should also confirm the activity still runs under an AppCompat theme.